When the record screen is hidden and then shown again, the customer and farmer record lists refresh, but they do not go back to their first page. The user who had scrolled far down gets a later page instead of fresh data from the start. Returning to the screen should reload each existing list from page one.

In onHiddenChanged, when the fragment becomes visible, I call getData() on customerRecordFragment's presenter if it exists, and on farmerRecordFragment's presenter if that fragment and its presenter exist. The presenters keep a page field, probably advanced as the user loads more, so getData() requests whatever page the list last reached. That is the cause: the refresh on re-show goes on paginating instead of starting over.

My fix is to set presenter.page to 1 just before each getData() call, inside the same null checks, which now take braces because they guard two statements. I keep the existing guards, since the farmer list may not exist yet. Next I need to check how the presenter handles page 1: does it replace the adapter contents rather than append? Otherwise items get duplicated. A test should show the screen again after loading several pages and confirm that page 1 is requested and the list is replaced.